When the remote component behind the security guard authorizator helper fails (invocation error, lost connection, or unregistered device), reporting that failure calls the same failing handler again. The helper can then recurse until it crashes. Failures should be logged once and the helper should return normally.

The catch blocks for ComponentInvocationException, RemoteInvocationException and NoSuchComponentException all call log(...) without a qualifier. The existing comment says the failure is reported back through this same method, so these blocks sit inside the helper's own log override. If the remote side is down, each report goes back to the same remote call, fails the same way, and logs again. Nothing stops this except stack exhaustion. The fix is to call super.log with the same arguments, so the report goes to the parent's logger, which probably does not touch the remote device. That still needs a look. I am not adding a reentrancy flag, because routing to the parent is simpler and keeps the FATAL/WARN levels and message texts as they are.

The printStackTrace call for the invocation exception stays. Nothing else needs to change. A test should make the remote call throw each of the three exceptions. It should check that log returns without a StackOverflowError and that the parent logger gets exactly one entry with the expected level and message.